The app-settings module, like several of its sibling store modules, refers to its store, reactive and logging libraries through short, meaningless names such as `com.f.a.a_2`, `rx.f_2`, and calls like `.o(...)`, `.k(...)` and `g.a.a_2.a(...)`. Nobody can tell from the source what an action, reducer or operator does. That makes the code hard to review and risky to change.

The module should be written against the libraries' real public names: the Redux-style action, reducer and epic API, RxJava's Observable operators, and the logging facade. It must keep exactly the same runtime behaviour.

Today `AppSettings` declares a `SettingsActions` interface marked with `@com.f.a.a.a_2`. Each method carries `a_3(a = RELOAD)` and the like and returns `a_2`. The `actions` field comes from `b_2.a(SettingsActions.class)`. `AppSettingsReducer` implements `l<State>`. Cache restore logs through `g.a.a_2.a(...)`.

The reload epic filters the action stream with `e_2.a(SettingsActions.RELOAD)`. It then calls `.o(...)` into `api.hubSettings().b()`, maps with `.k(...)` to an updated action, and recovers with `.l(error -> f_2.b(reloadError(error)))`. The cache epic filters on UPDATED, applies `.b(5, TimeUnit.MILLISECONDS, rx.g.a_2.c())`, and saves `settings.a(0)` in a `.c(...)` side effect. It finally calls `.o($ -> f_2.c())`. None of these names say what they are, and that unreadability is the whole problem.

The fix is to rename each reference to the library's real API, one for one. I won't restructure the epics. The store types become reductor's `Action`, `Actions.from`, `Reducer`, `Epics.ofType` and the `ActionCreator`/`ActionCreator.Action(...)` annotations. The value accessor `a(0)` becomes `getValue(0)`.

On the Rx side, the operator mapping follows from how each call is used:
- `.o` is `switchMap`.
- `.k` is `map`.
- `.l` is `onErrorResumeNext`.
- `f_2.b` is `Observable.just`.
- `f_2.c` is `Observable.empty`.
- The single-to-observable `.b()` is `toObservable`.
- The three-argument `.b` is `debounce` on `Schedulers.computation()`.
- `.c` is `doOnNext`.

Logging becomes `timber.log.Timber.d` with the same messages and format arguments.

I'm choosing plain renaming over rewriting the epics, for example as `flatMap` chains or with the cache as a separate subscriber, because the point is clarity without any behavioural drift. The current semantics matter and must survive:
- `switchMap` drops an in-flight hub settings request when a newer RELOAD arrives.
- Errors are turned into a RELOAD_ERROR action instead of terminating the epic stream.
- The cache epic writes only the last UPDATED in a 5 ms burst and never emits actions of its own.

I'll keep the annotation references fully qualified. The imported `Action` type and the nested `ActionCreator.Action` annotation would otherwise collide.

A few details need care:
- `getValue(0)` has to infer `HubSettings` the way the old accessor did. If it doesn't, I'll add an explicit cast.
- The annotation processor generates `AppSettingsReducerImpl` and the action creator implementation. Those generated classes must still come out under the real annotation names, so the build is the first check.
- The `$ -> Observable.empty()` trick must still compile with the inferred `Action` element type.

This module can't move alone. Sibling modules such as `AppConfigs`, `Attendees` and `Briefcases` are getting the same treatment. `AppStageEpic`, the store setup and any shared Rx helpers probably also refer to the old names and need a look. The build dependencies must expose reductor, RxJava 1 and Timber under their normal packages.

Tests should cover the following:
- RELOAD produces UPDATED carrying the API's settings when the call succeeds.
- RELOAD produces RELOAD_ERROR carrying the throwable when it fails.
- A second RELOAD cancels the first request.
- For the cache epic, a rapid burst of UPDATED actions persists only the last `HubSettings` under `StorageKeys.HUB_SETTINGS`, and the epic emits nothing.
- The generated action creators yield the expected type strings and payload values.
- Reducer initialisation restores state from the persister when a cached value exists and leaves it untouched otherwise.